Screens that show a card reader's name and image get those resources by importing `toReaderResources` through the `ReaderResourcesKt` class name and passing the model and color as two arguments. This reads awkwardly. Callers should be able to import it from its package and call it on the reader model, with the same resources as today.

Right now `PairedReadersFragment.toReaderInfo` builds its resources with `toReaderResources(state.info.model, state.info.color)`. It imports the function through `ReaderResourcesKt` rather than from the `resources` package, and other screens do the same. These include the bonding screens, the direct-pair screens, the payment screens and the available-models list. Going through that class name ties every caller to how the declaring file is named, which is brittle. The two-argument call also hides that this is a conversion from a `ReaderModel`.

I'll make `toReaderResources` an extension on `ReaderModel` that takes the `ReaderColor`. Every caller then reads `model.toReaderResources(color)` and imports it from the package. I prefer this to only fixing the imports, because it matches the `toX` extension style already used nearby, such as `AvailableModel.toReaderInfo`. The definition and every call site have to change together, including callers that pass `ReaderColor.Unknown` and any tests that call the old form. A test should check that each model and color, including `Unknown`, still maps to the same `textModelName` and `image` as before.